The third-innings scorecard screen keeps its data in fields whose names say something other than what they hold. The list called bowling names holds player records while bowling stats holds keys, and a "team abbreviation" holds the runs. This makes the code easy to misread. The names should match the contents and the live-score screen's naming, with no change in behaviour.

Today InningsDataTask fills the fragment's fields, and the names do not fit. battingNames gets the batting_order keys and battingScores gets the player JSONObjects. For bowling it is swapped: bowlingStats gets the keys and bowlingNames gets the player objects. teamAbbrev is set to the innings runs plus "/", and seriesId holds whatever ScoreCard.getTabValue() returns, which the task splits on commas to find the innings key. LiveScoreFragment and InningsLoadTask are getting the same cleanup. I want both fragments to share one vocabulary: batsmanKeys/batsmen, bowlerKeys/bowlers, runsText, tabValue. Then the two tasks read alike.

This is a pure rename. I am not changing types or logic, and the lists stay raw ArrayLists. The risk is a rename that misses a use. I need to update every reference in InningsDataTask, including the playing-XI contains check and the battingTotalText concatenation. I also need to check where the fragment hands these lists to its adapters, so the key list and the object list do not get swapped. A test should confirm the batting total text, the batting, bowling and yet-to-bat lists, and the innings-key lookup are all the same as before.